When a coin recharge fails in the wallet, nothing tells the user. The 银币 balance shown in the wallet also stays stale after the balance changes. A failed payment should report "充值失败". The wallet's coin figure should match the current balance, both when the screen loads and after a coin change event.

Right now the pay callback's onFailed in MyCoinViewHolder has an empty body, so an unpaid order just ends silently. I'll show a toast there through Tu.get().tu("充值失败"), the same helper used elsewhere, so the user learns the order failed. loadData already parses "coin" into mBalanceValue, but that value never reaches the wallet's R.id.all text. That view belongs to the hosting activity and not to this holder's layout, so I'll reach it by casting mContext to Activity and calling findViewById. This probably assumes the holder always sits inside the wallet activity, and that is worth checking.

onCoinChangeEvent is subscribed on the main thread but does nothing. Re-running loadData there refetches both the balance and the pay list, which is simpler than trying to patch the number locally. The test should check two things: an unpaid 60银币 order produces the "充值失败" toast, and once the balance moves on the backend, a later paid attempt makes the wallet's all text show the new figure.